When a user saves a custom place on the prayer-times screen, the "custom place" flag is written under a hard-coded key string. Other code does not use that literal. The write should go through the shared preference key so reads and writes cannot drift apart.

When `savePlace` is set, the code calls `saveSPBoolean("false", true)` with a bare string, then stores latitude and longitude as strings. The key reads as though it were the boolean value, which is confusing. Nothing links it to whatever code later checks whether a custom place is active, so renaming the key in `SharedPrefManager` would silently break this flag. `SharedPrefManager` probably already has `SP_isCustomPlace` for this purpose, so I will reference that constant instead of adding a new literal or constant here. I will also reword the comment so it describes the flag rather than "the boolean under the key".

The comment still says the key is "false". I need to confirm that `SP_isCustomPlace` really has that value, so flags saved by existing installs are still found. The coordinate writes and the `Double.parseDouble` read in `onConnected` stay as they are. A test should save a place and check that the flag reads back true through the constant and that both coordinates parse.